The playlist manager service is hard to read in places where names mislead. Every broadcast intent in the load and expand handlers is called `saved`, including the ones announcing a successful load, a failed load and an expansion. The error broadcaster's parameter is called `playlist` even though it carries an ID. The default maximum age for loading is written as a bare millisecond number. This is a readability cleanup. Names should say what each intent announces and what each value holds, with no change to broadcast actions, extras or timing.

In the LOAD branch of the intent handler, the service builds three kinds of broadcast. One is PLAYLIST_LOADED when a fresh playlist comes back. One is PLAYLIST_NOT_LOADED, whose STATUS extra explains why, such as STALE, NOT_FOUND or ERROR_LOADING. In the EXPAND branch there is PLAYLIST_EXPANDED. Every one of these local intents is named `saved`. The name probably came from a save path and was copied along. It suggests a save happened when none did, and it makes these blocks look alike when they mean different things. The default for MAX_AGE_MILLISECS is the literal 86400000L, with a comment doing the arithmetic to show it is one day.

None of this is a behaviour bug. The cost is that a reader has to check each action string to know what a block announces, and the `broadcastError` signature takes `String playlist`. Next to the `Playlist playlist` locals elsewhere in the class, that looks like it might take an object, when it is an ID put under PLAYLIST_ID.

My plan is to rename the locals by their action: `loaded`, `notLoaded` and `expanded`. I will rename the error parameter to `playlistId` and use DateUtils.DAY_IN_MILLIS for the default age. That constant is the same value, 24 * 60 * 60 * 1000, so callers that omit the extra get identical behaviour. I could instead add a private constant for one day, but the platform already has one and it reads clearly at the call site. I will keep the existing comment about the default, since it still explains the value. I also considered pulling the repeated create/setAction/addCategory pattern into a helper. I am leaving that for now, because these handlers differ in which extras they set and in when `currentPlaylist` is assigned relative to the broadcast. A helper could blur that ordering, which the comments say receivers depend on.

Edge cases are mostly about keeping the ordering intact. In both LOADED and EXPANDED, `currentPlaylist` must still be set before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new value. NOT_LOADED must still carry both STATUS and FILENAME. `broadcastError` must still skip null filename or ID. Renaming locals inside separate blocks causes no shadowing, because each intent is scoped to its own branch. The new `android.text.format.DateUtils` import is the only import change.

Nothing outside this class should need to change. The parameter rename does not affect callers, and action strings and extra keys stay as they are. I will still search for any other place that hard-codes 86400000 for the same purpose, because it would be worth aligning.

Tests should pin down the public contract so the refactor can be trusted. A LOAD intent without MAX_AGE_MILLISECS should treat a playlist younger than a day as loadable and an older one as stale. A successful LOAD should broadcast PLAYLIST_LOADED with the FILENAME, and `getCurrentPlaylist` should already be updated when it arrives. A failed LOAD should broadcast PLAYLIST_NOT_LOADED with STATUS and FILENAME. EXPAND should broadcast PLAYLIST_EXPANDED with PLAYLIST_ID. An error should carry PLAYLIST_ID only when it is non-null.